When inline markdown contains a soft line break (a single newline inside a paragraph), the rendered text joins the words on either side with no separator, so "foo\nbar" shows up as "foobar". A soft break should render as a space, the way markdown renderers normally treat it.

`appendInlineMarkdownChildren` walks the commonmark node tree with a visitor that has overrides for text, emphasis, strong emphasis, links, images and hard line breaks. Any other node type falls through to the default behaviour, which walks its children and appends nothing; the comment near `parent.accept` says so and names soft line breaks as one such case. A `SoftLineBreak` has no text child of its own, so the newline between two source lines disappears and the adjacent words merge.

I'll add a `visit(SoftLineBreak)` override that appends a single space and then calls super, following the shape of the existing hard break override. I'll also drop the soft-break example from the comment, since that comment would otherwise be wrong. A space fits better than a newline because a soft break is meant to reflow inside the paragraph. A test should check that "foo\nbar" renders as "foo bar", and that hard breaks still behave as they do now.